The database helper's method for adding a clock is misspelled as `InsetNewClock5`, and a local variable in the time-zone list builder is named `firstITem`. These typos make the code harder to read and search, and they invite more misspelled calls. The method and the variable should have correct names. Every caller, including the activity and tests, should keep working with unchanged behavior.

`MyDb.InsetNewClock5(String tzId)` writes a new clock row for the given zone id. `MainActivity5` calls it twice on first install, once for the local zone and once for "GMT". It calls it again in the `TransmitData` callback of `TzAdapter.OCLST2` when the user picks a zone. The name is a typo of "Insert". I am renaming it to `InsertNewClock5` and not adding a correctly spelled alias beside the old one, because two names for the same insert would keep the typo alive. The numeric suffix stays because it matches sibling methods like `GetListMain5`. While in `MyDb` I am also fixing `firstITem` to `firstItem`. It is a local variable, so that change stays inside the method.

This is a pure rename, so the insert logic, the first-install preference flags and the list refresh after insertion stay as they are. Every call site has to move in the same step or the build breaks. Besides the activity, `EditClocksTest` and `Version8Test` call the old name when seeding clocks, and other callers probably exist and still need a project-wide search. The existing tests, once updated, should pass unchanged, which is enough to confirm that behavior did not change.